The service's remote interface, RemoteBinder, declares getTickers, registerCallback, refresh, unregisterCallback and refreshOpenClosePrice without the checked RemoteException that binder calls across processes can raise. Callers cannot be made to handle a dead or failing service. The contract should declare this failure mode so clients deal with it.

RemoteBinder extends IInterface and nests an abstract RemoteBinderStub extending Binder, so it is a hand-written AIDL-style contract. Generated AIDL interfaces declare RemoteException on every method, because a transact call to another process can fail. Here the five methods declare nothing, so a proxy implementation cannot pass that exception up, and probably has to swallow or wrap it. I'd rather add throws RemoteException to each method than wrap failures in unchecked exceptions, since that matches the Android convention and the compiler then forces handling.

Once the methods declare it, every caller of the methods through this interface must catch or rethrow RemoteException, and those call sites still need a look. Implementations may keep their narrower signatures, but a proxy that forwards through transact can now let the exception through. The setForceLogout argument change in YunbiSession from "" to false is separate but belongs to the same compile pass. A test should check that a binder failure reaches the client as RemoteException and is not lost.